The gift card remaining-amount card payment takes its timeout from the xPay parameters. It should take it from the checkout instead. The checkout's value is in minutes and the payment call expects seconds, so it has to be converted. As things stand, the payment session doesn't get the timeout the backend intends.

In GiftCardViewModel, when checkout.xPayParameters is present, I call CreditCardManager.remainingAmountPayment and pass it xPay.xPayTimeout. The timeout that actually matters comes from the checkout itself as checkout.xPayTimeout, and it is expressed in minutes. The payment manager probably works in seconds. So the fix is to pass checkout.xPayTimeout and multiply it by 60. I use a safe-call let so that a missing value stays null rather than becoming 0. I'd rather convert at this call site than change CreditCardManager, because other callers may already pass seconds. Whether they do still needs a look.

Nullability carries over: if the checkout gives no timeout, remainingAmountPayment still receives null, as it could before. I also need to check that xPayTimeout on the checkout is an integer type, so that the multiplication compiles and cannot overflow for realistic values. A test should check that a checkout timeout of N minutes reaches the payment manager as N*60, and that null is passed through unchanged.